The booking-screen contract gives its presenter interface only error handling. None of the booking actions are declared there: paying, deposit and rule dialogs, take/return-car toggles and address or POI picking, coupons, WK-coin, optional services, submitting the order and loading order details. The screen therefore depends on the concrete presenter class, and the contract says nothing about what the screen can ask for. The presenter side should list the full set of booking operations, so the view and presenter agree through the contract and stay swappable and testable.

Today `BookCarContract.BookCarPresenterContract` is an empty interface that only extends `ErrorHandler`. `BookCarView` is described in detail, with a note that every show method accepts null. The presenter half gives no operations at all. `BookCarPresenter` implements this contract alongside `BasePresenter<BookCarContract.BookCarView>`, so whatever the view calls, such as requesting calc, showing rules or submitting, goes through the concrete class. The activities in this area are also moving to an overridden `createPresenter()` and dropping the `getBasePresenter()` wrapper. That makes a real presenter contract more useful.

I want to declare on the contract the operations the booking screen triggers. These are `onPayResult(PayInfoBean)`, `requestDepositCredit`, and the show-rule entry points for deposit, cancel, invoice, illegal and service rules. They also include `showSiteMap(SiteBean?)` and the take/return-car check and address/POI handlers, which take an `Activity` because they start other screens. Then come `onSubmitClicked(Context)`, `onWkcoinChecked`, `chooseCoupon(CouponBean?)`, `changeOptionalServiceNum`, `goUseCoupon` with the coupon list and selected ids, `submitOrder(SubmitOrderRequest)` and `requestOrderDetail(OrderDetailRequest)`. This needs the Android `Activity`/`Context` imports and the bean imports. `SiteBean` and `CouponBean` stay nullable where the UI may have no selection, matching the null-tolerant style of the view side. I am keeping the `Activity` parameters rather than hiding navigation behind the view for now. Moving that out is a larger refactor than this contract change.

After this, `BookCarPresenter` must implement or mark as `override` every one of these signatures exactly. The parameter types matter most: `ArrayList` (java.util) and nullable beans. Any other implementer of the contract needs the same work, and callers should be checked to see that they can go through the interface type. A test should pin down that a fake view driving a presenter through the contract reaches submit and order-detail requests. It should also check that a null coupon or site selection is accepted without crashing.